The frame category list's view holder looks up an ad container and a loading spinner, but nothing uses them. The SpinKit import survives only for that one local. This is dead code that triggers unused-variable warnings and obscures what the holder really needs. Clean it up without changing behaviour.

In FrameCategoryAdapter's view holder constructor, the title, content, framesList and moreButton views are stored as fields. ad_container (from R.id.linear_ad) and bar (a SpinKitView from R.id.spin_kit) are only held in locals that are never read. The SpinKitView import exists only for that local. Dropping both lookups and the import is enough. Each findViewById has no side effect, so the item layout renders the same. I'm not touching the layout: the linear_ad and spin_kit views may still be in the XML, and whether they are referenced anywhere else still needs a look before anyone deletes them.

The same cleanup fits other spots in the project. There is an unused ProgressBar in MyCreationAdapter, unused frameCount locals in the birthday and new-year click listeners, and an unused LinearLayoutManager in FrameListFragment. No behaviour changes, so the check is a clean build and a quick look that the category rows still show their frames and the more button still works.